The Masterpass register click handler casts `fragment.binding` to the card form binding type on every access: when reading the card number, checking expiry and CVC, and when building the register request. The same pattern appears elsewhere in flight, passenger, rent-car and payment code. These repeated casts make the handler hard to read and hide the real type of the binding. Each access should go through the fragment's binding directly, with the same field order, messages and request contents as today. Behaviour must not change; this is a readability cleanup.

Today the click listener's `onClick` proceeds only when `fragment.veldaVex.tryClick(1000)` returns false. It then reads the card number from `creditCardInputLayout`, validates the expiry with `expDateInputLayout.validate()`, and checks that the CVC text is non-empty. If a check fails, it shows the first matching localized error message. If all pass, it splits the expiry string on "/", parses month and year, builds a `MasterpassRegisterCardRequest`, and sets the msisdn on the Masterpass manager. Every one of those binding reads is wrapped in an explicit `(MasterpassCardFormBinding)` cast, so `fragment.binding` is probably declared with a looser type than the form's own binding class.

The need is purely ergonomic. The related changes in other files drop the same kind of cast: in `ObdeVikCallback`, `PassengerInfoFragment`, `ActionCountdownTimer` and `RentCarDetailResultHandler`, and the `(String)` casts around remote-config parameters in `FlightJourneyListPresenter`. That suggests the shared fragment and activity base binding is being made generic, or is already parameterized by binding type, so `binding` comes out correctly typed. I don't want to fix this with a local typed variable that still casts once in this listener. That would keep the mismatch hidden. Relying on the fragment's declared binding type means the compiler checks the field accesses. The cast import then becomes unused and should go.

For this file to compile, the fragment type the listener holds must expose `binding` as the Masterpass card form binding. I still need to check that fragment's base-class declaration, and any other users of it, so nothing else depended on the raw type. The other call sites not listed here should be swept the same way. A leftover cast would still compile, so it wouldn't be caught automatically.

Edge cases stay as they were. `Integer.parseInt` on the split expiry still throws if a part is non-numeric, reading `split[1]` still throws if the slash is missing, and both still rely on the validator passing first. The error precedence of card number, then expiry, then CVC is unchanged. The request still receives the edit text views, `cardHolderName`, an empty string, and `mpCheckBoxId` in the same positions. A test should drive the listener with a fake fragment and assert four things. An empty card number shows `masterpass_error_invalid_card_number_message`. An invalid expiry with a filled card number shows the expiry message. An empty CVC shows the CVC message. Valid input builds a request with the parsed month and year and sets the msisdn before registering.